The channel reply helpers come in two forms. One is the extension calls on MXChannelCallback. The other is a set of top-level wrappers that take the callback as their first argument. Channels mix the two styles, so the API is larger than it needs to be and reads inconsistently. The wanted outcome is one way to send a reply: success, error, argument error or not-supported, called on the callback itself, with each reply behaving exactly as it does today.

Alongside the MXChannelCallback extensions, the shared helper file declares top-level functions: onSuccess(callback, data = null), two onError overloads, onArgumentError(callback) and onNotSupported(callback). Each one only forwards to the matching extension on the callback. The channels call the wrappers throughout. That includes the key-value channel's setValue, getValue and remove, the event bus, UI, media and exception-report channels, and MXChannelService's dispatch path. Since the wrappers add nothing, I'll delete them and switch every caller to the receiver form. Keeping both styles and only updating callers would leave the duplicate for new code to use.

Behavior has to stay exactly the same. setValue still answers true after storing or removing. remove still sends success with no payload, which falls back to the extension's default argument. getValue still passes a possibly null string through. When I convert the onError calls, I need to keep the right overload, Throwable versus String, for each one. Removing the wrappers makes any caller I missed fail to compile, so the build confirms nothing is left over. Tests should check the payloads each reply sends, mainly true for setValue, an empty success for remove and null for a missing key, and an argument error for a blank key.